The blur background view has three problems. First, when a view behind it is a layout container that has its own background (a coloured card or panel, for example), that background is missing from the blur, so the blurred area shows the wrong colours. Second, when part of the content is clipped, the wrong region gets clipped, so pieces of nested content vanish or show up in the wrong place. Third, the view keeps a draw-time hook on the view tree after it leaves the window, so it keeps scheduling blur updates and holding memory. The blur should match what sits behind the view, and detaching should stop all of this work.

Today the view captures what lies behind it by walking the parent hierarchy in `drawViewGroup`. For each child it translates the canvas by the child's offset. Plain views are drawn with `child.draw(canvas)`, which paints their background and content. ViewGroups are handled by recursing into `drawViewGroup`, and that recursion only visits their children. The group's own background drawable is never painted. So any layout with a background colour or shape ends up as a hole in the snapshot, and the blur shows whatever was drawn before it. The fix is to paint `child.background` before recursing. I don't want to call `child.draw` on the group, because that would also draw the excluded view (the blur view itself) and its siblings in the normal way, and so defeat the exclusion and clip logic. The background's bounds are probably already set to the view's size by the framework, but that is worth confirming for views that have not been laid out yet.

The clipped branch has an ordering bug. The values `cl`, `ct`, `cr` and `cb` come from subtracting `offsetX` and `offsetY` from the clip rectangle, then coercing the result to the child's width and height. That makes them child-local coordinates. Right now `clipRect` runs before `translate`, so the canvas reads them in the parent's space and the clip is shifted by the child's offset. Translating first and then clipping puts the rectangle where it is meant to be. The recursive call already passes child-local clip values (`clipX - offsetX`, and so on), so after the swap the two agree. In this branch the background is drawn after the clip, so it gets clipped too, which is the correct behaviour.

The pre-draw listener is currently an anonymous lambda passed straight to `addOnPreDrawListener`. Nothing holds a reference to it, so `onDetachedFromWindow` has no way to remove it. The global-layout and scroll listeners are already fields and are removed there. I'll give the pre-draw listener the same treatment by holding it in a field and removing it alongside the other two. It fires every frame and calls `scheduleUpdate`, so a leaked copy keeps posting blur work for a view that is gone. I still need to check where the listeners are registered. If that happens once in `init`, a view that is detached and then re-attached loses all three listeners. That affects the existing ones as well, so I'll leave it as it is rather than widen the change.

One edge case is that `viewTreeObserver` can differ between attach and detach if the observer was merged. Removing through the current observer matches what the other listeners already do.

Tests should check three things. A container with a solid background behind the view should affect the blurred pixels. A nested child offset inside a clipped region should appear at its true position and be cut at the right edge. After detach, no further pre-draw callbacks should trigger `scheduleUpdate`.